Unconsolidating a PAI report header (setting consolidate to 0 via CenMamUpdateHeadPAI) fails when its measure list names a measure that does not exist. The request should succeed and leave the header unconsolidated, simply skipping the unknown measure instead of erroring out.

In CenMamUpdateHeadPAIService, the loop over the measures in the request looks up each measure into pMeasure, then goes straight to building the query by calling pMeasure.getSourceValue() and comparing it with CenMamShared.getSourceFormula(). When the id names no existing measure, pMeasure stays null, so that call probably throws and the whole update returns an error code. I could reject unknown ids with a validation error instead. But with no measure there are simply no records to update for it, so skipping it is the behaviour the ticket asks for. I'm adding a null check right after the lookup that continues to the next measure. Other measures in the list are still processed, and the header update itself is unaffected.

The test merges a consolidated header with id 9808300 and lock 1. It posts consolidate 0 with a single nonexistent measure, 9808399. It then asserts an empty errorcode, using extendederrormessage as the failure message, and that CONSOLIDATED reads 0.